On a real device, music and sounds asked for right after their samples are queued to load often do not play at all. This is because the SoundPool is still loading them and silently ignores the request. The menu music and early effects should start once their samples finish loading. The Robolectric test helper should also behave like a device, so tests keep seeing the plays they expect.

The game's AudioManager is changing so that a play request on a sample that has not loaded yet is queued. It is then played from the SoundPool's load-complete callback. Under Robolectric the shadow pool never reports a load by itself, so once this lands, nothing in the tests would ever play. The existing check that sound 10 loops forever would then fail. This helper's frames(n) only idles the main looper for about 17 ms per frame. A device would have finished loading by then, so I want frames to also report every sample the manager has asked for and not yet marked loaded. I do that by reading its private "samples" map and "loaded" set through the existing get helper. For each sample still pending, I call notifyResourceLoaded on the shadow pool with the raw resource id.

The sample map is keyed by sound number, so I need the resource id for a sound in two places. I pull the getIdentifier lookup out of plays into a public raw(int) and have plays use it. A new test in GameActivityTest calls raw directly. I skip samples already in the loaded set, because nothing still waits on them. That test should pin down that music and a sound requested during loading play only after their notify, and that the music keeps its loop of -1.